Several helper names in the canvas and sprite layer say something other than what they do, and that misleads anyone reading the high-score and text-entry code. The method that returns the last frame's duration is named as if it returned a key. The store-reading and store-writing helpers that handle a single byte are named as if they handled ints. The sprite method that sets transparency is named as if it chose an animation frame. The names should match the behaviour so that save and load code and the multi-tap timer read correctly. The high-score screen also repeats needless casts of the game object to the canvas class, which should go.

Right now HighScores loads its store by calling BaseCanvas.readInt(), and that method returns store[readOffset++] as a byte. On the save side it calls writeInt(), which writes (byte) v. So Hud.savedLevel, and the length prefix that readString and writeString use, are really stored as one byte. The name "Int" suggests four bytes, and that invites someone to add a matching four-byte reader later and break the save format. Likewise getLastKey returns frameTime, which is the value TextInput passes to keyboard.tick as the multi-tap countdown. Sprite2.setFrame(n) is a no-op base method, while FlippedSprite overrides it to store alpha, and WrappedText calls it with an alpha value.

I'll rename them to readByte, writeByte, getFrameTime and setAlpha, and update every caller I know of: readString and writeString inside BaseCanvas, TextInput's tick call, WrappedText's loop, FlippedSprite's override and both load and save in HighScores. I'm renaming rather than adding aliases next to the old names, because keeping the old names would leave the confusion in place. This is a pure rename. The byte layout of saved data stays exactly the same, so existing records still load. While I'm in HighScores I'll also drop the ((BaseCanvas)game) casts around getText, openStore and saveStore. The same file already calls game.stateManager and game.sprites directly, so the field is probably typed as a BaseCanvas subclass and the casts add nothing. I still need to confirm that type compiles without the casts.

The main risk is a caller I miss, most likely another FlippedSprite-style subclass that still overrides setFrame. That override would then quietly stop overriding anything, and alpha would never apply. I'll search the whole project for each old name. To pin this down, a test should save a level and score, reload them and get the same values back. It should also check that setAlpha on a FlippedSprite changes its alpha.